The runnable that dismisses the PDF access options dialog calls the support fragment manager through unclear short names like e(), a(), s() and d(). Nobody can tell what it does without digging. It should use the readable support-library API, and its behaviour should stay exactly the same.

Today the runnable takes the activity's fragment manager via e() and looks up the "pdfOptionsDialog" fragment via a(). If that fragment exists and passes s(), the runnable clears its listener and calls d() on the manager. Judging by the surrounding comment and the dismissal intent, these most likely map to getSupportFragmentManager, findFragmentByTag, isAdded and popBackStackImmediate. I want the readable names so the null-and-added guard and the synchronous pop are obvious. I also want to keep the order: the listener is cleared before popping, so the dialog no longer calls back into the activity.

This is a rename, not a rework. I'm not switching to dismiss() or an asynchronous popBackStack, because that could change timing. The same rename has to run across the other callers, such as MarkupPDFActivity.restoreDialogListeners, LandingActivity and the granted-dialog runnable, so the code base stays consistent. I still need to confirm d() really is the immediate pop. A test should check two things. A missing or unadded fragment must be left untouched. An added one must lose its listener and be popped before run() returns.